The create-game screen and its related screens read and write their preferences through an opaque helper, `b0_2.a`, whose meaning is unclear. Per-game-type table settings and other stored values should go through the standard default shared preferences, so the code is readable and maintainable and the data lives in the app's ordinary preference store.

Right now `CGActivityCreateGame` gets its `SharedPreferences` from `b0_2.a(app)`. It does this twice: once to load the saved table under the key "TableConfig_" plus the game type when the screen opens, and once in `onDestroy` to store the serialized `TableConfig` with `apply()`. The name tells a reader nothing. It is also out of step with what the call obviously needs, which is the app-wide default preference store. The fix is to call `PreferenceManager.getDefaultSharedPreferences` from androidx. I am not adding a wrapper of my own, because the standard API already states the intent.

This is probably not a one-file fix. The same helper shows up in `CGActivityGame` for saving and erasing saved games, in `CGActivityMainMenu` for the news URL and the privacy flag, and in `InternetGameFragment`. All of them need the same swap, and I still need to search for any other callers. After that the import can go away. One thing needs checking: that `b0_2.a` really returns the default store. If it does not, existing saved tables and games would silently reset. A test should write a config for one game type, reopen that type and get the same table back, and confirm that another type still opens with a default `TableConfig`.